Null checks across the app go through a helper class, i7.a_2, whose methods have single-letter names (w, x, u). In the photo compression coroutine and in many UI lambdas and activity helpers you cannot tell from the call which kind of check runs or what it throws. We want every such check to use the standard Kotlin runtime null checks, with the same labels. A reader should see the intent at once, and failures should produce the usual Kotlin exception types and messages. The compression flow and UI behaviour must otherwise stay the same.

In the compression loop, several values coming back from Android are passed to one of three i7.a_2 methods before use. The application context is passed to w with "appApplication.applicationContext". The created bitmap is passed to w with "bitmap", and the cache path string with "sb2.toString()". The photo URI is passed to x with "photoUri". The cursor from the orientation query is passed to u with no label. The same class also provides B0, which builds the log messages. In another file it is the superclass of LauncherRegistration. So the class stays, and only the null-check calls move.

The problem is readability and predictability. Going by the labels, w is the "expression result must not be null" check, x is the parameter check, and u is the bare "must not be null" check. I want to confirm that against i7.a_2 before switching. If one of them throws a different exception type or formats its message differently, that difference should be a deliberate choice and not a side effect of this change. The plain mapping is w to Intrinsics.checkNotNullExpressionValue, x to Intrinsics.checkNotNullParameter, and u to Intrinsics.checkNotNull.

I could rename the methods inside i7.a_2 instead. That would keep a private copy of functionality the Kotlin runtime already ships and that these classes already depend on: they extend Lambda and implement Function1, Function2 and Function3. I could also drop the checks, since most values, like getApplicationContext(), are rarely null. But that changes behaviour: a null would surface later as a bare NullPointerException deeper in q4.a_2.b or on query.getCount(), instead of failing at the call with a labelled message. Calling Intrinsics directly keeps the checks where they are and needs only an import in each file.

I keep each call's kind and label exactly as it is, even where it looks odd. uri2 is a field read from selectedImage2.photoUri, not a parameter, yet it gets the parameter check with "photoUri". Changing it to the expression check would change the message text, so I leave it. The cursor check stays message-less and still runs before query.getCount(), so a null cursor fails there and never reaches the orientation read. The "sb2.toString()" label on pathName also stays, even though the variable name no longer matches it. The i7.a_2.B0 log calls and the rest of the loop stay untouched: orientation, the width/height swap for exif 90 and 270, quality search, saving and progress.

The same substitution is needed everywhere these helpers are used. ActivityContentSetter, LauncherRegistration and ResultCallback each need it, and so do ViewModelStoreSupplier and the Compose lambdas, including StringAction, ValueForwarder, SemanticsDescription, LazyColumnContent, LazyRowContent, ScreenContent, SurfaceContent and NavigateToOptionsScreen. Each file needs the kotlin.jvm.internal.Intrinsics import. Labels such as "$this$LazyColumn" and "$currentOnResult" stay word for word. Afterwards I should search for remaining i7.a_2.w, .x and .u callers. If none are left, those methods could go in a separate cleanup, though B0 and the class itself remain in use.

Tests should pin the failure contract. A null query cursor must throw at the check, before any cursor method is called. A null expression value or parameter must throw the standard exception whose message names the same label as before, for example "photoUri" or "$this$LazyRow". On the normal path, with a valid image, the stored compressedUri and compressedSize and the progress updates should match the current results. The UI lambdas should still return Unit and forward values unchanged, as ValueForwarder does to $onValueChange.